The page callbacks are named onCreate2 and onDestroy2. They read like lifecycle hooks, but pages use them to set up widgets and to load data, and the state layout's refresh calls the second one again. Implementers misread what each is for. The names should say what the callbacks actually do.

The PageCallbacks interface declares onCreate2(savedInstanceState) and onDestroy2(), and every page implements both. In practice the first sets up the UI: binding the top bar, wiring click listeners and the data binding. The second is where pages start work. OrderHomeActivity launches its paging request there, and ApplyActivity loads city, delivery and day lists there. The interface KDoc only notes that, unlike onCreate2, it receives no Bundle. So "onDestroy2" is actively misleading, and someone could put teardown code in it. AnswerActivity calls answerViewModel.release() there, which suggests that confusion is already happening. That call will need a look.

I'm renaming the two methods to initWidget and loadData, with their signatures unchanged, rather than adding new methods and keeping the old names as aliases. Aliases would leave two names for one hook. Every implementer has to change with the interface: activities, fragments, the EmptyFragment, the TopBarTest stub, and WxBindActivity, where loadData stays empty. Presumably the base classes that invoke these callbacks also need to switch to the new names. The existing top bar test should still compile and pass against the renamed stub.